When a line report whose only attachments are risk-report photos is reopened for editing, the risk-report section comes up empty. Saving such a report without adding anything may then lose those photos on the server. A reopened report should show the same risk-report photos it was saved with, and an edit that adds nothing should keep the stored risk-report attachment exactly as it was. The existing report-submission test should cover this round trip.

In NewLineReportSubmitActivity, the existing attachments are loaded into the image adapter only when FILE1, FILE2 or FILE3 of routeSubDetail is non-empty. The comment there says that FILE5 holds the "F" (risk) entries, but FILE5 is not part of that check. So a report with only a risk photo skips the whole attachment block, and the risk grid opens empty. A submit from that state probably sends no F entries, which would clear FILE5. The fix is to add FILE5 to the condition so the existing parsing runs. I don't need a separate path, because the parsing already splits F entries out of FILE5.

For the test, I extend the flow that creates a report with one risk photo. After the first submit, I return to the reports list, open the same title, and wait until the project name is filled in. Then I compare the risk grid's item count in row 1 of lv_accessory with the count from the original form. Next I submit without changes, wait for "提交成功", and check that the server record's FILE5 equals the value checked earlier. I also read the picker intent with getNextStartedActivity instead of the for-result getter, so the test doesn't depend on how the pick is launched. The earlier "08:00:00" assertion depends on seconds being zeroed when a minute is picked. That zeroing is handled in DateTimeDialog, not in this file.